The per-key flag on MetaDataKey is called "cleared", but it actually means "autofill": the UI labels it "autofill" and PhotoSliderActivity's comment has to explain that autoFill is stored as the cleared state. Rename the flag so the code uses the same name as the UI and stops misleading readers.

Today MetaDataKey has a `cleared` boolean with getCleared and setCleared. PhotoSliderActivity, IptcFillActivity and IptcSelectActivity set it from the dialog's checkbox. When it is true, the datum's value is set to null. The list adapters copy it to related keys and show R.string.autofill or a blue hint colour for such keys. Everything except the field name already treats it as autofill. I rename the field and accessors to autoFill, getAutoFill and setAutoFill, and adjust the Javadoc and comments to match. I am not keeping deprecated aliases, because every caller is in the project and a clean rename avoids two names for one flag.

Behaviour stays the same. Local names such as toBeCleared and clearChecked feed the setter, and I leave them as they are. Every call site has to move together: IptcSetEntry, both adapters, the three activities and MetadataTest. The test still sets the flag on every key and checks that the first key of a freshly fetched list starts false. It also checks that the flag survives the toJson/fromJson round trip. The JSON and Parcelable code probably reference the field too, and any serialized key name needs a look so that stored data keeps loading.